The Moat helper tests are split into two tests: one checks placeholder resolution, and another, separate one checks that non-Moat analytics get no ids. The placeholder test checks each key one at a time and then checks a size count. I'd like this to be one test covering "only MOATANALYTICS campaigns get ids, with placeholders resolved". It should check the whole id map at once, so an unexpected extra or wrong key shows up clearly in a single failure message.

Right now moatIdsResolveThePlaceholders sets the app label to "Sample Game" and the version to "2.1". It attaches ids for placement "lobby" and asserts five keys one by one (app, place, sdk, os, partner) plus a size of 5. It also checks that an empty placement falls back to "TellalinManager". otherAnalyticsLeaveTheIdsUnset is a separate test that asserts null ids for "OTHERANALYTICS". Both describe one rule: MoatHelper.attachMoatIds only fills ids for Moat analytics. So I'll fold the null case into the first test and rename it onlyMoatAnalyticsGetIdsWithPlaceholdersResolved.

Instead of five get calls and a size check, I'll compare getMoatAdIds() against a Map.of literal. Map equality covers both the values and the absence of extra keys, and a failure prints both maps. That depends on getMoatAdIds returning a Map whose equals compares by content. It probably does, but I need to check that against the real type. Map.of also needs a Java 9+ library level under Robolectric, which is worth confirming. The empty-placement fallback stays a single get check. The OTHERANALYTICS campaign gets its own variable, other, so it doesn't clash with ad, and the assertNull import is still used. The other test files are getting similar tidying, but this file needs nothing beyond this merge.